The theme screens need bitmaps that the bitmap loader cannot give today. One is a theme picture bundled in the app's assets, such as a catalogue thumbnail or a frame. The other is a picture stored as a file path. In both cases a missing picture should give back nothing rather than crash, so that the grid and the canvas can still draw.

BitmapLoader already has loaders that catch exceptions, print the stack trace and return null. That is the right contract for the new theme code, where a missing asset should leave a blank slot instead of failing. Theme pictures live under asset paths like "theme/util/add.png". Reading them goes through Resources.getAssets().open, so the method takes Resources rather than a Context, which ChooseThemeAdapter gets from the Context it has at hand. I open the stream in try-with-resources so it is closed even when decoding fails, and I return null on any exception.

For storage files, BitmapFactory.decodeFile already returns null for a missing or unreadable path, so it needs no try block. The Context parameter goes unused, but it keeps the storage loader's signature in line with the other loaders in the class. A test should pin down that a missing asset path and a missing file both return null without throwing, and that a valid asset decodes to a non-null bitmap.